The DependencyFactory branch that builds the host context still constructs HostContext3. That class name is unclear and does not match the implementation the rest of the wiring now expects. The branch should build the proper host-context implementation from the same four resolved dependencies, so that the registry hands out the right object.

Today this branch of DependencyFactory resolves ManagedProfileController, Context, StackNavigator and IconCache from koinRegistry3 and passes them positionally to new HostContext3. The neighbouring factories are being realigned in the same pass. InviteAcceptor now takes AccountService and BillingRepository, EmailVerifier takes OnboardingManager, and case 15 builds SettingsWrapper. This branch needs the same treatment: it should construct HostContextImpl, the intended implementation, rather than HostContext3. The lookups themselves are correct, so I keep the four resolve calls exactly as they are and change only the constructed type.

The casts are matched only by position, so I still need to confirm that HostContextImpl's constructor takes (ManagedProfileController, Context, StackNavigator, IconCache) in that order. A type mismatch would fail to compile, but two parameters of the same type could swap silently. Any remaining references to HostContext3 elsewhere probably need a look too. A test should resolve the host context from a populated registry and check that it is a HostContextImpl and that each collaborator lands in the right field.